DevelopmentRegistrationUseCase no longer fits the shared core and account APIs. Its flow should use the project's common Resource wrapper instead of the old Result type, and it should cope with a user lookup by email that can return no user, so the module builds again.

Right now observe() returns Flow<Result<String>> and imports app.core.Result. Other use cases such as DevelopmentSignInUseCase and GetUserSettingsUseCase are moving to app.core.Resource, and the user mapping flows already use Resource, so this class has to follow. userRepository.findUserByEmail now seems to return a nullable user, so reading result.email directly no longer compiles. I switch the import and the return type to Resource. createResultFlow keeps the same name, so the body stays as it is.

For the nullable lookup I could use requireNotNull with a message or an elvis that throws. I pick !! to match DevelopmentSignInUseCase and GetUserUseCase. A null lookup then throws NullPointerException inside createResultFlow, which probably turns it into an error emission. I should check that. The require(credentials != null) check still runs first, so missing credentials fail before any lookup. A test should cover both paths: missing credentials, and a null result from findUserByEmail. Each should end in a failure emission, not a crash.